Our Moshi model classes, such as Transport, TransportOwner, Organization, Push and the Flutter Prepay screen, import the Moshi annotations under the opaque aliases p36 and s36. That makes the models hard to read and review, and it hides which annotation is doing what. Please use the ordinary Json and JsonClass names everywhere. Serialization must behave exactly as it does today.

Right now Transport imports com.squareup.moshi.Json as p36 and com.squareup.moshi.JsonClass as s36. It marks the class with s36(generateAdapter = true) and each constructor parameter with p36(name = ...). The same aliases appear in TransportOwner, Organization, Push with its nested Action and Ids, and FlutterService. In FlutterService, p36(ignore = true) also sits on the sealed FlutterScreen route. The alias names are unclear and say nothing to a reader. Since the aliases resolve to the real Moshi annotations, dropping them changes nothing in the bytecode or the generated adapters. I can import Json and JsonClass plainly and rewrite every annotation use with those names.

I could keep the aliases and rename them to something readable. That still leaves a needless indirection, so I use the standard names. Every name string, the nullability, the defaults and the NullToEmptyString qualifier must stay exactly as they are. For example, the "diagnosticCard", "insurancePolicy" and "carOwner" keys must keep mapping to dc, policy and transportOwner. I need to grep the whole project for any remaining p36 or s36 uses, including files I have not touched yet, and check for any local Json symbol that might clash. Existing JSON round-trip tests, or a quick one for Transport, should confirm the same field names and null handling as before.